The statistics chart observer is hard to read and maintain. It refers to the chart library, the AndroidX observer interface and the Kotlin null-check helpers through short, unclear names and raw fields, and it still expects the old memo result model and old fragment members. It should use the charting library's, AndroidX's and Kotlin's real public APIs and the current result model, so it builds against them. The drawing behaviour must stay as it is: bar growth, pie spin, slice order, colours, formatters and the visible-range limit. That keeps future chart work reviewable.

The observer has two behaviours chosen by `action`. With 0 it takes a Boolean and calls `resetCharts` when it is true. Otherwise it does nothing unless the fragment allows drawing, then clears both charts. If `combinedList` has items, it builds a bar dataset from each result's index and value and animates `phaseY` from 0 to 1 over 850 ms. It then sets the value size, colour and a two-decimal formatter, applies a 12 or 8 bar visible range depending on `is_horizontal_orientation`, and builds a pie of deck, words and numbers counts that spins once over 1500 ms. All of this is written against names like `f0_2`, `i3.c_2`, `i3.b_2`, `dataSet.k`, `w0`, `k5.h_2.e` and `barChart.I`. The meaning of these names is unclear, and they do not line up with the public types the rest of the statistics code now uses.

The need is that the observer should speak the same vocabulary as its neighbours. The selection listeners and `DecimalValueFormatter` are moving to `OnChartValueSelectedListener`, `Entry`, `PieEntry`, `ValueFormatter`, `Intrinsics` and `Ref.ObjectRef`. The fragment imports `MemoResult` from `renlalin.memo.core.model.data.result` and `PieEntry`. So I map each opaque call to the method it plainly corresponds to. The class implements `Observer<Object>` with `onChanged`. It builds `BarEntry`, `BarDataSet`, `BarData`, `PieEntry`, `PieDataSet` and `PieData`, and uses `setDrawValues`, `setColors(ColorTemplate.MATERIAL_COLORS)`, `setValueTextSize`, `setValueTextColor` and `setValueFormatter`. It uses `getData().getEntryCount()`, `moveViewToX` and `setVisibleXRangeMaximum`, and `ContextCompat.getColor` for colours. The model fields become `result`, `date` and `type`. The fragment members become `chartsReady` and `getAppSettings()`.

A few spots need judgement rather than straight renaming. The bar animator's update listener was a field of the chart's animator. I could try to reach an internal listener, but posting an invalidate on `barChart` from a lambda does the same job through public API, and I do the same for the pie rotation. The pie dataset's value-colour list was cleared and refilled with the border colour, which is what `setValueTextColor` does. The slice gap becomes `setSliceSpace(Utils.convertDpToPixel(3.0f))`. The easings become `Easing.EaseInOutQuad` for the bars and `Easing.Linear` for the pie. The pie formatter becomes `PercentFormatter`. These are my reading of the old calls, so I should check them against the library before trusting them.

Some behaviour must survive exactly. When drawing is not allowed, the observer returns before `resetCharts`, so old content stays. An empty list leaves both charts blank. Slices appear only for nonzero counts and always in deck, words, numbers order. `selectedMode` is the sum of the three counts and can be less than the list size. The visible range is only limited when the chart holds entries. Each binding access keeps its non-null check through `Intrinsics.checkNotNull`.

Beyond this class, the fragment has to expose `chartsReady`, `getAppSettings()`, `entries` as a list of `PieEntry`, `labelTextSize` and `getViewModel()`. `MemoResult` in its new package needs `id`, `result`, `date` and `type`. The two listeners and the formatter are being converted alongside. I should grep for any remaining callers of `canDrawCharts` or `settingsLazy`.

A test should pin down a few things. Action 0 calls `resetCharts` only for true. The default action with `chartsReady` false changes nothing. For a list with three decks and two words, the pie entries come out deck then words with values 3 and 2, and `selectedMode` is 5. Bar entries carry index and `result` as x and y. The view model limit is 12 with the horizontal preference and 8 without, and it is applied as the visible X range.